The tutorial view dispatcher, like the other view-state classes, extends an opaque base type `y1.a_2` and passes strategy classes such as `z1.d_2`. Readers cannot tell which view-state base or command strategy is meant. The classes should name the real Moxy types directly so the behaviour is clear and maintainable.

Today TutorialViewDispatcher extends `y1.a_2<TutorialView>`. ShowTelemetryPageAction and OpenExplorerAction each pass `z1.d_2.class` as the strategy to the ViewCommand constructor. The sibling view states use the same `z1.d_2` and `y1.a_2` names, and that pairing matches Moxy's MvpViewState and OneExecutionStateStrategy. Where `z1.a_2` and `vg.a_2` appear, they correspond to AddToEndSingleStrategy and AddToEndSingleTagStrategy. I'm going to make the base MvpViewState, switch both commands to OneExecutionStateStrategy.class, and import the two classes. I'll leave the tags and the dispatch bodies untouched.

I prefer the real Moxy types over leaving aliases in place or adding a local alias class. That keeps the strategy the same in every view state and stays readable. The same swap has to go through the other view-state classes so nothing still points at the opaque names. Tests should pin down that the telemetry and explorer commands run once and are not replayed when a view attaches again.